When Android restarts the VPN service on its own, before any app screen has bound to it, revoking or destroying the service crashes because there is no attached session to notify. Repeated start commands should also not register the network receiver more than once. The service should shut down cleanly in these cases.

Right now onDestroy and onRevoke both stop the tunnel and then cast the TunnelBinder's context to VpnSession and call onVpnStopped on it. That context is probably set only when a screen binds and attaches itself. Because the service returns START_STICKY, the system can recreate it and deliver onStartCommand with nobody attached. In that case getContext() returns null and the call to onVpnStopped throws. Every call to onStartCommand also runs registerNetworkReceiver, so repeated start commands register the receiver again. The simplest fix is a null check on the context before notifying the session, and a check that networkReceiver is null before registering. I'm assuming registerNetworkReceiver sets that field and unregisterNetworkReceiver clears it, which I still need to confirm. I don't want to make the binder hold a placeholder session, because that would hide the fact that no UI is attached.

A Robolectric test should build the service, create it, send one start command, call onRevoke, and then destroy it, all without attaching a session. It passes if nothing throws. The same commit also closes the output stream and disconnects the connection in MainActivity.